In the forgot-password screen, the two eye buttons that show or hide the new password and the confirm-password fields each track their state in a boolean field named `x` or `y`. The names say nothing about what they mean, so a reader has to trace the click handler to learn that `true` means the field is currently masked. The change-password screen has the same pattern. I want these flags to have names that say which field they belong to and what `true` means, so the toggle logic reads clearly. The behaviour of either screen should not change.

Today `ForgetPswdActivity` keeps two booleans, `x` and `y`, both starting `true`. In `onClick`, the `ib_see_pwd2` branch checks `x`. When it is true, the branch swaps the icon to `eye2`, switches `etNewPwd` to `HideReturnsTransformationMethod`, moves the cursor to the end, and sets `x` false. Otherwise it restores `eye` and the masked transformation and sets `x` back to true. The `ib_see_password3` branch does the same for `etNewpwdConfig` with `y`. So `true` means "currently hidden", and I can read that only from the code.

I'm renaming them `newPwdHidden` and `confirmPwdHidden`. I'm keeping the polarity as it is rather than flipping to something like `newPwdVisible`. That way every condition and assignment keeps its literal value, and the rename can't invert a branch by mistake. I also considered folding each toggle into a helper or reading the state from the current transformation method. That would remove some duplication, but it goes beyond a naming fix, and I want this change to carry no behaviour risk. Both fields are private and used only in these branches, so the rename stays inside the class. I still need to check that nothing else in the file refers to `x` or `y`.

`ResetPwdActivity` uses the same `x`/`y` pattern for `old_pwd` and `new_pwd`. I'm renaming those to `oldPwdHidden` and `newPwdHidden` in the same pass, with the same polarity, so the two screens read consistently.

Nothing here should be observable. A quick manual or UI test should confirm that each eye button alternates between the masked and plain text and the `eye`/`eye2` icon, starting masked. It should also confirm that the two fields on a screen toggle independently.